The Robolectric tests that open HealthMainAct (one per tab) leave each activity alive after the test ends. Screens from finished tests keep running and can interfere with later tests. Each test should shut down the screen it opened once its checks are done.

Right now HealthMainTabsTest builds HealthMainAct with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever moves the activity past the resumed state. Its fragments, and probably any jobs or looper work they started, stay live after the assertion, and the test is parameterized, so this happens once per tab. Without the controller I cannot destroy the activity cleanly, and calling finish() on the activity would not run the full lifecycle through Robolectric.

So I keep the controller from setup() in a variable, take the activity from it with get(), and call destroy() at the end. I put destroy() after assertTrue because the assertion checks !act.isDestroyed, and destroying first would make it fail. One edge case: if the assertion fails, destroy() is skipped. I accept that to keep this small. The related HealthMetricJobsTest gets the same treatment, and so does CompareScreensTest, except that it calls destroy() before its assertion. The test should still pin down that the fragment appears and that the activity is not destroyed at the moment it is checked.